In the UGC post editor, once the forum tag has been broken and dropped, any text the user types that begins with '#' is still chopped. Its first forumName.length + 2 characters disappear. Users should be able to start their own text with '#' after the tag is gone, without losing what they typed.

The text watcher in UgcPostFragment decides the tag is broken whenever the content starts with '#' and the character at index forumName.length + 2 is not a space. For a short string, getOrElse stands in 'a'. When that happens it drops the first forumName.length + 2 characters and clears richContent. The check never asks whether a tag is actually present. After the tag has been removed once, richContent is null, but anything the user types starting with '#' still matches, so it gets cut again. A lone '#' probably vanishes on every keystroke.

The fix is to run the truncation only while richContent is non-null, because richContent is what marks the tag as present and it is cleared the moment the tag breaks. That is simpler than trying to match the forum name in the text. It does not cover the re-entry that happens when setText fires the watcher again: richContent is still set then, because setText runs before richContent is cleared. A test should check two cases. Breaking the tag turns "#abc#x" into "x". After that, typing "#hello" stays "#hello".